The plugin's lookup result handlers target the old screen: they toggle separate loading, searching, hint, error and result views that the FBReader plugin activity no longer uses. Rework them for its layout, showing a single loading bar during a fetch and popping up dialogs for errors, so lookups display correctly.

Right now ShowResultRunnable takes a QueryThread owner. It hides loadingView, makes resultView visible and calls showResults. The error runnables toggle a group of state views and write their message into errorTitle and errorMessage. The FBReader plugin activity is built differently. It has one loadingBar, it renders through showWordDetails, and it starts a LookupThread when the cache misses. So the result handler has to take a LookupThread, hide loadingBar and then call showWordDetails. I'll leave it to showWordDetails to reveal the result panels, the same way the cache-hit path does, so the two paths can't drift apart.

The no-result, connect-error and server-error runnables move to an AlertDialog with a 确定 button, since the activity has no error panel. The server error still reads "des" from jsonResult with optString, so a missing field gives an empty message. I'll test that a successful lookup hides loadingBar and shows the details, and that each failure type hides the bar and opens a dialog with the right title.